The shared options and state in ThemeConfig have names that do not match what they hold, which makes the new-person form hard to read and easy to break. An int called latitude is really the switch for online place search. minValue and maxValue hold the device's current longitude and latitude. statusText is the default place name. Anyone editing the form's defaults or timezone logic has to decode this first. The fields should be named for what they mean across every caller. Behaviour must not change, and options users have already saved must still load.

The new-person dialog reads several ThemeConfig statics to fill its defaults. If ThemeConfig.latitude is 1, it builds a teleport lookup URL from maxValue and minValue before any field reads defaultZone. Birth and current longitude fields take their text and tag from minValue, and latitude fields from maxValue. Both place fields start with statusText. The birth and current timezone offsets come from ZoneDatabase.queryZoneInfo(...).gmtOffset when latitude is 0, and from JulianConverter.getOffset otherwise. The comments in this file already have to explain these meanings, which shows the names themselves say nothing useful.

The cause is plain misnaming, and LocationResultCallback makes it clear: it writes the fix's latitude into maxValue and its longitude into minValue. "latitude" as an int flag is worse, because the form also works with real latitudes and the two are easy to confuse. So the right fix is to rename the fields in ThemeConfig and update every reader and writer. In this dialog that means onlinePlaceSearch for the flag, currentLongitude and currentLatitude for the coordinates, and defaultPlaceName for the place text. The comments here get the same names so they stop restating the confusion. Adding accessor methods or aliases over the old fields would be another route, but that leaves two names for the same thing, and the fields are simple public statics that are read directly everywhere.

The other ThemeConfig fields get meaningful names in the same pass: signSymbolSet, zodiac, aspectFlags, personId, planetFlags, houseSystem, romanHouseNumbers and synastryPlanetFlags. This dialog does not touch those, but they have to move together so ThemeConfig stays consistent. The static initializer that only read GlobalState.mask into an unused local does nothing, so it goes too, along with the import it needs.

The main edge case is persistence. MainActivity.writeOptions and readOptions store these values under SharedPreferences keys such as "latitude", "longitude", "zoneId", "fontSize" and "pageIndex". I keep those key strings exactly as they are and only change which field each one maps to. Otherwise an upgrade would silently reset a user's online-search choice, zodiac, house system and the rest. The mapping must stay one to one: "latitude" goes to onlinePlaceSearch, "longitude" to signSymbolSet, "zoneId" to zodiac, "startIndex" to personId, and so on. In this dialog, the local variables around the URL build (currentBirthLong, birthLatitudeMin, longitudeMax) are also confusing. I leave them alone for now, because the URL order must remain the latitude value followed by the longitude value, and I don't want to risk swapping them.

Every other reader and writer has to change as well. That means LocationResultCallback, MainActivity's options and location comment, PlaceDialogFragment's country-list guard and place default, and TestApp.resetOptions, which must reset the renamed fields to the same defaults (personId 1, houseSystem 'P', defaultZone "Europe/Madrid", coordinates 0.0). Other users of the old names probably exist in files I haven't edited yet, so I still need to search the whole project for each old identifier. The build will flag any I miss.

A test should check that, after the location callback sets a latitude and longitude, the new-person form shows the latitude in both latitude fields and the longitude in both longitude fields, with matching tags. Both place fields should start with the default place name. With online search off, both offsets should come from ZoneDatabase for defaultZone at the current time. It should also check that values written by writeOptions under the existing keys are read back into the same fields after resetOptions.